The transparent loading dialog in LoadingLayoutSetup extends a base class with the unclear name `l` and calls an unclear `c(1)`. Its intent is hard to read and easy to break. It should sit on the public AppCompat dialog API and still show no title bar, matching the other dialog builders.

Today `TransparentDialog` extends `e0.b.c.l`. Its constructor passes the context and theme resource to super, checks that the context is not null, then calls `c(1)`. From the value 1, that call is probably a window-feature request for no title, made before any content is set. I am moving the class onto `AppCompatDialog` and calling `supportRequestWindowFeature(1)`. That goes through AppCompat's own handling of window features, rather than calling the platform `Window` directly, which AppCompat might not see. The call has to stay in the constructor so it runs before content is attached. I keep the literal 1 and the null check as they are.

The icon, image and standard dialog builders make the same switch. They also take the controller as `BaseDialogFragment` instead of `RingDialogFragment`. `ActivityHud` moves to the named fragment APIs. Other callers of these dialogs probably need a look too.

A test should pin down three things:
- The dialog can be built from a theme resource.
- The title bar stays hidden.
- The themed, transparent appearance is unchanged.